Finding the nearest shared ancestor of two NeoObjects duplicates the ancestry check NeoObject already offers, and allocates a full list of the target's parents on every call. The result, nearest shared ancestor or null, must stay the same.

Today getFirstSimilarParent takes this object's parent and walks upward. For each step it scans a list from getAllParents of the target's simulation object and compares by identity. On a hit it wraps that ancestor through neoWorld. That is a nested loop plus a fresh list per call. It also repeats logic that compareTarget.isChildOf already carries, so the two could drift apart. I'll keep the upward walk from simObj.getParent() and ask compareTarget.isChildOf(simFrom) at each step, returning neoWorld.wrap(simFrom) on the first match.

The risk is in isChildOf's exact meaning. I still need to check that it matches by identity and looks at all ancestors, not just the direct parent. I also need to know how it treats the target itself. If it returns true when the target is simFrom, results change when the target is one of this object's ancestors. A test should cover objects at different depths, a target that is this object's ancestor, and disjoint trees returning null.